In the shared blocks detail screen, the download task and the import task each keep a FileUtil instance in a field called `reader`. That name is misleading. The object is used mostly to delete and create directories, and it is passed to the block-reading helper, so "reader" suggests a narrower role than it actually has. Anyone maintaining the cleanup paths has to stop and check what `reader` really is. The field should be named for what it holds, and behaviour should stay exactly the same.

Two inner task classes in this activity, BlockDownloadTask and BlockImportTask, each hold a FileUtil in a field named `reader`. In the download task the field is final and is set in the constructor. doWork uses it to clear any earlier folder with deletePath and then recreate it with makeDirectories. Both the failure branch of the completion handler and onFailure use it again to remove a partial downloadDir. In the import task it is a plain public field, also set in the constructor. It deletes dirPath on success and on failure, creates each savepath with makeDirectories before unzipping, and is passed to readBlocks to parse the block_data file.

The problem is only the name. Most of these calls have nothing to do with reading. The existing comments describe the cleanup behaviour ("Clears any earlier folder…", "The working folder is removed after import…"), and a field called `reader` sitting next to those comments reads as if it were some kind of parser. Naming the field `fileUtil`, after its type, makes each call site plain: the deletes and mkdirs are filesystem operations on a general utility object. I considered splitting it into two fields, one for reading and one for directory work, or making it a local variable. Both would change structure for no gain. A field rename touches only the declarations and their uses.

I'll rename the field in both classes and update every reference. In BlockDownloadTask those are the constructor assignment, the deletePath call in the failed-completion branch, the one in onFailure, and the deletePath/makeDirectories pair at the start of doWork. In BlockImportTask they are the constructor, the deletePath calls in the completion handler and onFailure, the readBlocks argument, and the makeDirectories call inside the file_seq loop. The final modifier on the download task's field and the non-final public field on the import task both stay as they are. So do the order of operations, the downloadDir null checks before deleting, and the file_seq gating. The readBlocks signature does not change, because it takes the FileUtil as an argument and never saw the field name.

Both fields are public, so code outside these classes could in principle read `task.reader`. Before finishing I need to search the project for any other access to a `reader` field on these task types, since a stale reference would stop compilation. Any match has to be renamed along with the field. The `zipUtil` field and the other fields are unaffected. The import task's reader and the download task's reader were always separate instances, and they stay separate.

There is an edge case in how the rename is done. A blind text replace of "reader" could hit unrelated identifiers, such as MapValueReader, which is used right next to readBlocks. I'll rename by symbol, not by string, so MapValueReader.getString is left untouched.

This is a pure rename, so no new behavioural test is needed. What matters is that the build still compiles and any existing checks of the download and import flows still pass. A download that fails should still remove downloadDir and show the download-failed toast. A successful import should still delete dirPath and reload details. A failed import should still delete dirPath and show the retry message. If there is a test that passes a file_seq like "101", it should still see only the first and third resource zips unzipped into freshly created directories.